The callbacks that login-gated screens override from BaseLoginRequiredActivity are named inconsistently with the rest of the codebase. They should use one uniform naming scheme, so that subclasses such as the My Orders screen read clearly and it is obvious what they override.

MyOrdersPage extends BaseLoginRequiredActivity and overrides three hooks: onSetupLayout, which pulls the order id out of an app link intent or opens the login page, and two empty login callbacks, onLoginSuccess and onLoginFailure. The names are being aligned to setupLayout, onLoginSucceeded and onLoginFailed. The root of the change is in the base class. The abstract or open declarations there have to be renamed first, and every call site inside it has to follow. Because these are overrides, the compiler will reject any subclass that still uses the old names. I will rename in the base class and then fix each subclass it flags, rather than keep deprecated aliases that would let the two naming schemes live on side by side.

This screen needs only the signature changes. The layout and app-link handling stay as they are, and the login callbacks stay empty. I still need to check every other subclass of BaseLoginRequiredActivity across the project, and any code that calls these hooks by name. A test should confirm that the base class still calls setupLayout after login. It should also confirm that onLoginSucceeded and onLoginFailed fire on the matching outcome.